ActionRunnable2 still reaches into the application model through members the model no longer offers under those names: a catalog lookup for the START data source, and the account-state mode on the listener. The class needs to follow the model's current shape so it builds again. The actions screen must still open on the START source. The avatar row and admin row must still appear only for ENABLED_ROOT accounts.

Right now three places in this class go through the old model layout. Case 3 takes the adminSession's appContext, casts it to AppModel and asks catalog.lookup(MarkerValue.START) for the RemoteDataSource it hands to ScreenCommand.showActions. The avatar dialog and the mark list both read listener.accountState.mode and compare it with AccountMode.ENABLED_ROOT. For a match they set the row VISIBLE, and otherwise INVISIBLE_GONE. The model has been reorganised around appContext, and related code elsewhere moves to MarkerValue-keyed data sources and appContext access. So these reads have to point at where that data lives now: the START source comes from pool.get, and the account mode comes from listener.profile.state.

I could keep the old names alive as forwarding members on the model. That would leave two ways to reach the same data, though, and the rest of the codebase is already moving to the new paths. Editing the call sites directly is simpler. The visibility rule must not change: only ENABLED_ROOT shows either row, and every other mode collapses it. I should still check that pool.get behaves like the old lookup when a key is missing. I also need to search for any other callers of catalog.lookup or accountState.mode that need the same treatment. A test should confirm that an ENABLED_ROOT account sees both rows and that any other mode gets INVISIBLE_GONE. It should also confirm that case 3 passes the START source through to showActions.